The VOD player strategy interface lacks operations that callers such as the banner adapter need: stopping playback, checking whether a video has finished, taking over the player, and removing the video view from its container. Callers rely on unclear methods like `k()` instead, which are hard to read.

The `IVodStrategy` interface currently covers things like release of VOD resources, but it has no declared way to stop playback, ask whether playback has ended, attach to the player, or tear the video view out of a container. `FigBannerAdapter.isCurrentPlaying` and the landscape check call `getVodPlayer().k()` to learn whether the video is done. That name is unclear, and so is the comment built around it. I'm adding `stop()`, `isEnded()`, `attach()` and `destroyVideoView(ViewGroup container)` to the interface, with short doc comments. That means importing `android.view.ViewGroup`, and the callers switch to `isEnded()`.

Every implementation of `IVodStrategy` now has to provide these four methods. I still need to find those implementations and any other callers of the unclear methods. `isEnded()` must return exactly what `k()` returned, because the banner's "currently playing" logic negates it. A test should pin that down: `isCurrentPlaying` is true only when the playing position matches and `isEnded()` is false. `destroyVideoView` should probably tolerate a container that doesn't hold the view.